In ParallaxBackdrop, the local variable holding the current sequence's segment index is named `dir`, as if it were a direction. Since its value is `seq.index` and the branches choose by which segment is playing, the name misleads anyone reading the backdrop animation logic. It should get a name that says what it is, with no change in behaviour.

The update method picks a FrameSequence, either the default or `level.rightLane` when `level.state` is 1. It then reads `seq.index`, the current segment's duration and `segmentTime`. Both the state 0 block and the later block branch on whether that index is 0 or 1, and each branch picks the sprite and trail positions, all but the first easing or interpolating over `range` and `t`. The variable holding the index is called `dir`, but nothing about it is a direction. It only says which segment of the sequence is active. That invites wrong guesses, such as taking 0 and 1 as left and right.

I'll rename it to `segment` everywhere it is used. That is the declaration and the four comparisons. The sibling `range` and `t` names already fit the segment concept, and the clamp comment already talks about the current segment, so they stay. This is purely a rename. No test needs to change beyond checking that the branches still select the same positions for index 0 and 1. Other classes are getting similar naming cleanups at the same time.